The intro tests keep private helpers for launching the intro, waiting for the next started activity and waiting for a dialog. Home and community tests repeat the same steps their own way, so the suites drift apart. The update-notice test also proves too little. It checks that the notice does not come back within its hours, but never that it comes back once they have passed. And the first test never checks that the launcher runs under the app class the manifest declares. I want one shared way to reach these screens, and a test that covers the whole cycle of the notice.

Today IntroTest has three private helpers. launch() builds IntroActivity with Robolectric.buildActivity from the package's launch intent. awaitStarted() idles through Host until the application shadow has a next started activity, within 10000 ms. awaitDialog() idles until ShadowAlertDialog has a latest dialog. HomeTest has its own home() and launchIntro(), and it polls ShadowAlertDialog inline. CommunityTest keeps its own jpeg, encrypt and message helpers. Each suite reaches the intro a little differently. One suite can drift from the real launcher path while another does not.

I will move the shared pieces into one place. Host gets launch(), which starts the launcher activity and returns it, and awaitStarted(timeout). PedometerScreens gets nextDialog(), launchHome() and the media and encryption helpers. The tests then use the same path. Casting Host.launch() to IntroActivity also checks that the launcher really resolves to the intro. I will not add a fourth helper to IntroTest, because that would only copy the pattern I want to remove.

The first test should prove that launching goes through the application the manifest names. So before it launches, it asserts that app is an instance of App and that App.context is that same object. The rest of that test stays the same: Home starts, the intro finishes, and the device id is logged. Only its helper calls change, and its name says it now covers the manifest's App.

The notice test needs the most thought. It used to assert assertSame(notice, getLatestAlertDialog()) after the second launch. That only showed that no newer dialog had replaced the old one. If nextDialog() clears the latest-dialog state once it hands a dialog back (I need to confirm it does), then the stronger check is assertNull. That means no dialog at all appeared on the second launch. The test then has to show the notice returning. Waiting hours in real time is not an option, so I backdate the stored show time. I write PREFERENCE_KEY_INTRO_ALERT_DATE as yyyyMMdd and PREFERENCE_KEY_INTRO_ALERT_TIME as HHmm, both set 13 hours before now, into the PREFERENCE_NAME_INTRO preferences. Then I launch again and expect versionMsg in a new dialog. Thirteen hours is just past the twelve-hour window that the existing comment ties to viewCnt 2, so the test does not hang on the exact edge.

There are edge cases. Subtracting from HOUR_OF_DAY can cross midnight, and that is why the date key and the time key are both rewritten from the same Calendar. I use Locale.US for the formatters so the digits do not depend on the test machine's locale. The intro probably parses exactly these formats, so I still need to check the key names and formats against IntroActivity's own read code. The preferences are written with commit() so the next launch sees them.

Beyond this file, HomeTest moves to launchHome(), Host.launch() and nextDialog(), and its unused Duration import goes. CommunityTest takes encrypt, jpeg and message from PedometerScreens, which then needs the StringEncrypter, dialog and file imports. The forced-update and no-network tests only swap helpers, and their assertions stay as they are. Taken together, the suites should pin down four things. The launcher lands on the intro under App. Home follows. The notice is silent within its hours and shows again after them. A forced update still opens the store URL and starts nothing more.